When the "show full date" preference is off, dates are meant to drop the year. Today the year goes but its separator stays, so dd/MM/yyyy shows as "12/01/" with a trailing slash (and dashes or dots likewise). Hidden-year dates should read cleanly, e.g. "12/01", with no stray separator left behind.

Both date-formatting methods, including longToDateString, strip the year from the pattern when PreferencesHelper.getBoolean("show full date", true) is false. The replace chain starts with a bare replace of "yyyy". That removes every year token before the separator-aware replacements ("/yyyy", "yyyy/", "-yyyy", "yyyy-", "yyyy.", ".yyyy") run, so those never match and the separator is left dangling. The existing comment even records this, saying dd/MM/yyyy prints like 12/01/.

The fix is to reorder the chain rather than add anything: try the separator-joined forms first and keep the bare "yyyy" replace last as a fallback for patterns where the year has no neighbouring separator or a different one. Both methods have the same chain, so both need the same change, and the comment should now say the separator goes too. One edge case: a year placed between two separators, such as MM/yyyy/dd, loses only the leading "/yyyy" and becomes MM/dd. Tests should check that dd/MM/yyyy gives "12/01", that the dash and dot forms and a year-first yyyy-MM-dd come out clean, and that output is unchanged when the preference is on.